The member directory screen, like several other screens in the app, is hard to read. It uses misspelled or meaningless local names such as `inttent` and `t_obj`, and it calls `toString()` on values that are already strings. Nothing is broken for users. The goal is to make these names say what they hold and to drop the redundant conversions, leaving behaviour unchanged, so later maintenance is less error-prone.

In `DirectoryActivity`, the home button's click handler builds an `Intent` named `inttent`, finishes the activity, applies the push-left transition, and starts `EOhomepage`. The OTP check compares `PreferenceData.getMemberOtp(...)` against the typed password, and it calls `toString()` on that result first. That call is only redundant if the getter already returns a String. The `equalsIgnoreCase` chained on it suggests it does, but I still need to confirm the getter's declared return type. The parsing branch builds a `JSONArray` from `str.toString()` into a variable called `t_obj`. That name hints at a JSONObject even though the value is an array holding the member id and the OTP. Since `str` is being treated as a String, the `toString()` there adds nothing either.

I'm treating this as a rename-only cleanup, not a restructure. I'll call the intent `homeIntent`, which matches what I'm doing in `MemberFilter`. The parsed array becomes `answer`, because it is the server's reply. I'll drop both redundant `toString()` calls. I'm deliberately keeping the order of `finish()`, the transition, and `startActivity` as it is, along with the null/length guard and the index reads, so behaviour stays identical. The same style of cleanup goes into FeedbackActivity, MemberFilter, CommitteeActivity and Async_myact. No test needs new assertions. The point is that it compiles and that the OTP login and the home navigation behave exactly as they did before.